In TagView, the row of dots plus the hint text is not quite centred horizontally when a hint is showing. It sits slightly off to one side because the gap drawn between the dots and the hint is not counted in the width. The group should be truly centred in the available space.

The centring formula takes the left offset spacing_34 and then adds half of what is left. That remainder is mWidthView minus the left offset, the right margin spacing_8 and widthDotAndText. widthDotAndText is built from the dots plus mHintBounds.width(). When the hint is drawn, the drawing code probably also puts a space_between_dot gap between the last dot and the text. That gap is missing from the measured width, so the block is wider than computed and ends up shifted by half the gap. The fix is to add space_between_dot to widthDotAndText under the same condition that draws the gap, which I read as a non-empty mHint with mCountHint < mOperandOperatorList.size(). I prefer this to adjusting positionDotX afterwards, because the formula stays correct once the width is right.

I still need to check that this condition exactly matches the one in the drawing pass. If they differ, the offset comes back in some states. An empty hint or an exhausted hint count should add nothing. A test should check that the left and right margins around the whole dots-plus-hint group are equal, both with a hint and without one.